The conversation UI code, like the friends and moments screens, runs on project-local concurrency wrappers: a TaskScope type and custom flow helpers (withDelay, distinctChanges, collect). These should be replaced with standard kotlinx.coroutines APIs. The code gets easier to read and maintain, and the in-house layer over coroutines can be retired.

Today ConversationDelayLambda returns a suspend lambda with a TaskScope receiver. It pipes viewModel.conversations through withDelay(500L) and distinctChanges before collecting into SaveVisibleConversationsCoroutine. The documentation comment describes that same pipeline. The sibling files in this sweep swap TaskScope for CoroutineScope and CoroutineLauncher calls for launch and withContext. So this file should move to CoroutineScope and to the kotlinx flow operators debounce and distinctUntilChanged, keeping the 500L timeout and the operator order. I can't confirm that withDelay behaves exactly like debounce, that distinctChanges compares the same way distinctUntilChanged does, or that the local collect matches kotlinx's collect. All three need checking.

I keep the wrappers out of this path rather than adapting them, because every caller is converting at once. I'll update the comment to name the new operators. The receiver type must line up with whatever launches this lambda, so those call sites need a look. A test should emit rapid bursts and check that only the last value after 500 ms is saved, and that consecutive duplicates are skipped.